The tests for the screens nothing in the app navigates to carry an internal work label, "Job 51", in their class comment and as a prefix on every test method name. The label means nothing to anyone reading the suite later. It clutters test reports and makes the names harder to scan. The tests should be described and named only by what they check, such as the share test page and its buttons or the guide pages ending with a start button. Their behaviour and assertions stay exactly as they are.

Right now LoneScreensTest, a SettingsTestCase subclass, opens its javadoc with "Job 51:". It names five test methods with a job51 prefix: job51ShareTestPageAndItsButtons, job51EmojiInputPutsTheEmojiAtTheCursor, job51ImagePagerPagesThroughTheImages, job51PasswordCheckPageChecksTheInput and job51GuidePagesEndWithStart. The rest of each name already describes the behaviour under test. The prefix only records where the work came from, which is noise once the tests are part of the permanent suite.

The fix is a rename: drop the prefix, lowercase the first letter of what remains, and trim the comment to "The screens nothing in the app opens, started directly." I'm not rewording the descriptive parts. They read well, and keeping them stable keeps the change small and reviewable. The bodies stay untouched, so loginAs, start and the assertions on things like the btn_next click listener and the three-page guide adapter behave as before. JUnit finds tests through the @Test annotation, not through a name pattern, so removing the prefix doesn't change which methods run.

I probably need to sweep the rest of the test sources for the same prefix and the "Job" wording in comments, and rename those the same way. I also need to check whether anything refers to these methods by name, such as a runner filter, a build script selecting tests, or documentation. Otherwise a stale reference could quietly select nothing. Two renamed methods in the same class must not collide, which looks fine here because the descriptive parts are distinct. No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names.